The PSI backbone potential lookup in ProfResPSI clamps its alpha and tau bin indices against the wrong dimensions of the JMCAlphaTau table. Large angles can index out of range or get clipped too early. Lookups should stay in bounds and return the correct bin for every angle.

The lookup converts alpha and tau from radians to degrees and divides by binSize, which is 180 divided by JMCAlphaTau.rows(). It then reads data[iAlpha][iTau]. So alpha picks the row and tau picks the column. The clamps are swapped, though. iAlpha is capped at cols()-1 and iTau at rows()-1. If the table is not square, alpha can run past the last row and throw an array index exception. Tau, which is shifted by 180 and so spans a range twice as wide, gets clipped at the row count. That loses the upper half of the tau range, or indexes out of bounds, depending on the shape.

The fix is to clamp each index against the dimension it actually indexes: iAlpha against rows() and iTau against cols(). Nothing else needs to change. Negative angles are not clamped at the lower end, and that probably needs a separate look. A test should use a non-square table, presumably with twice as many columns as rows. It should pin down that the maximum alpha and tau hit the last row and last column, and that tau values in the upper half reach distinct columns.